When the task assignee request gets a response that cannot be read, or the response body is not valid JSON or lacks a required header field, the listener is never told. Callers wait forever without a failure callback. Such errors should report failure through the listener's existing failure path.

Inside the response callback, the body is read with response.body().string() and parsed into a JSONObject. Then getString is called for isSuccess, brokenRules and message. Any of these can throw. An IOException comes from reading the body, and a JSONException comes from bad JSON or a missing key. Both are caught, but the catch blocks only print the stack trace, so taskAssigneeListener gets no callback. The comment above the header reads even states that no callback fires. The UI is probably left showing a spinner or waiting on a result that never arrives.

The smallest fix is to call taskAssigneeListener.onFail() in both catch blocks and correct the comment so it says onFail is called. I keep the two catches apart rather than merging them, to stay close to the current structure. I still need to check that onFail is not already called earlier in the try body for the same response, or the listener could be notified twice. A test should feed a malformed body and a body missing one header field, and assert that onFail fires exactly once.